When I open an existing meet to edit it, the schedule form does not show that meet's own agenda, start and end times, or its auto-record setting. It fills in the default times instead, and auto-record is never loaded or sent back when I save. Editing should start from the meet's current values and should keep auto-record, so a save does not quietly change anything I didn't touch.

Today bindMeetInfo builds meetInfo once, on the first call. It copies the start and end times from the passed-in MeetInfo, which holds the presenter's computed times, and sets it enabled. It then fills the name, agenda and time fields. That is fine for a new meet. In edit mode (scheduleType == 2) the same path runs, so the form shows the presenter's times rather than the meet's, and there is no agenda or auto-record from the meet. The form has an auto-record switch, but meetInfo holds no auto-record, and updateMeet in the presenter does not pass it. I keep the first-call guard and, only when scheduleType is 2, copy the agenda, the scheduled start and end, and auto-record from getUserBinder() into meetInfo. Later calls still redisplay the edited state without resetting it.

The auto-record switch has to be set from meetInfo on every bind. MeetInfo needs an auto-record field. UserBinder needs isAutoRecord reading "auto_record", and the presenter and repository update call need to carry it. readFormIntoMeetInfo probably also needs to read the switch; I still need to check that. A test should check three things. Editing shows the meet's agenda, times and auto-record. A later rebind keeps what the user edited. Saving sends the switch value through updateMeet.